The sled update logic tracks boost state in two places: a throwaway local that just copies `sled.boostActive`, and the field itself. That duplication makes the acceleration step harder to read and could drift out of sync. Boost handling should read from one source, with behaviour unchanged.

Right now, in the per-frame update in SledController, a local `flag` starts false and is set to true only inside the `if (sled.boostActive)` branch. Later, when `targetSpeed` and `accelRate` are computed, that local decides whether `accelRate` becomes `sled.boostAccelRate`. So `flag` is just a delayed copy of `boostActive`. I want to drop it and test `sled.boostActive` directly at the acceleration step. That gives one source of truth, and nobody has to trace where `flag` was set.

This only keeps behaviour the same if `boostActive` cannot change between the boost branch and the acceleration check. I still need to read the code between those two points, including any calls on `sled`, to confirm nothing there clears or sets it. A test should pin that, with boost on, `accelRate` is `boostAccelRate`, and with boost off it stays `sled.accelRate`.